The numeric, boolean, null and string serializers, and their base classes, are written against `DataHolder` and `SerializationContext`. They call writer methods such as `writeDouble`, `writeInt`, `writeBigDecimal` and `writeNumberString`. None of this matches Jackson's databind and core API, so the serializers cannot plug into a real Jackson `ObjectMapper`. They should work with Jackson's `JsonGenerator` and `SerializerProvider` directly, and produce the same output they produce today.

In `NumberSerializer2`, `serializeValue` switches on `kind`. Kind 0 writes a `Double`, kind 1 an `Integer`, and anything else a `Long`, using `writeDouble`, `writeInt` and `writeNumber` on a `DataHolder`. `serializeWithTypeInfo` writes finite doubles bare. For NaN and infinite values it wraps the write in `typeSer.writePrefix` and `writeSuffix`. The signatures take `DataHolder` and `SerializationContext`, which are not Jackson's types. Jackson's `JsonGenerator` has no `writeDouble` or `writeInt`. It uses overloaded `writeNumber` for double, int, long, BigDecimal, BigInteger, float and String.

The fix is to retype the parameters as `JsonGenerator` and `SerializerProvider`, import them along with `TypeSerializer`, and switch each write to the matching `writeNumber` overload. I want to keep the explicit casts, `(Double)` and `(Integer)`. Overload resolution then unboxes to the primitive and avoids any ambiguity. The `ClassCastException` on a wrong value type stays as documented.

A thin adapter around `DataHolder` is another option. I am not taking it, because the method names are already close to Jackson's, and a direct rename removes a layer. The same rename has to go through `NumberSerializer`, where `writeNumberString` becomes `writeNumber(String)`. It also covers `BooleanSerializer`, `NullObjectSerializer`, `EmptyStringSerializer`, `StringArraySerializer` and the `BaseSerializer` base, where `reportError` becomes `reportBadDefinition`. Other subclasses probably need the same treatment and still need a look. I also need to confirm that `TypeIdToken` and `TokenType` line up with what `typeSer.writePrefix` returns and with the token enum it accepts.

Tests should pin down three things. Kind 0, kind 1 and the default kind should each emit the right numeric token. Finite doubles should be written without type information. NaN and the infinities should be wrapped in type information.